When a byte array is converted to a string up to its first zero byte, an array that starts with a zero byte is decoded in full, zeros included, instead of giving an empty string. Leading-zero input should yield "", and input with no zero should still decode entirely.

The method copies bs into bs1 and records in j the index of the first zero byte, stopping there. It then decodes bs1 from 0 to j as UTF-8. The problem is that j starts at 0 and that same value means "no zero found", so the fallback j == 0 ? bs.length : j cannot tell a zero at index 0 from no zero at all. A buffer whose first byte is zero, which is probably an empty C-style string, decodes as the whole array with its embedded NULs. The existing comment even admits this.

I'd rather use a sentinel that can't be a real index than add a separate boolean flag. Starting j at -1 and testing j == -1 is the smallest fix. A zero at 0 then gives length 0 and "". A zero elsewhere stops at that index as before. No zero still uses bs.length. Tests should cover all three cases, plus an empty array (bs.length 0), which should still return "".